The home screen tests interfere with each other. A test that shares or opens a file through the app's content provider can fail depending on which test ran before it in the same process. Each test uses its own directories. Each test needs to start from a clean state so the suite passes in any order.

Today HomeTest only clears the user session, and only after each test, through UserSession.getInstance().clearData() in logOut. FileProvider works out its path roots once per authority and keeps them in a static cache, called sCache. Each test works with different directories. So a later test gets strategies built from an earlier test's roots, and a URI for its own file cannot be resolved. I can't reset that cache through the public API. The practical route is to reach the private static field by reflection and clear the map. That couples the test to a library internal, and the comment should explain why it is there.

I also want the session cleared before each test and not only after it, so a crashed predecessor can't leak state. Marking the same method @Before and @After covers both cases. Its name should describe both jobs, and it now needs to throw Exception because of the reflection. The tests that cover sharing should then pass regardless of execution order.